In the friends list, tapping a row while the list is reloading after a friend update (the update_friend event) can open the wrong friend or none at all. A tap on a row that is still on screen should open the friend that row shows.

When the fragment gets the update_friend bus event, it reloads its friends. A row that was laid out before the event stays on screen and can still be tapped until the new answer arrives. The click handler on ll_root probably looks up the FriendBean by adapter position at click time, against a list that the reload has already cleared or is refilling. That lookup can then miss, throw, or pick a different friend. It needs a look to confirm whether the list is cleared first or replaced in place. I want the click to use the friend the row was bound with, not whatever sits at that index now. The other screens get a refresh that drops their rows at once, but here I keep the rows tappable and make them correct instead.

The test takes the view of row 4, which shows 13900000001, and posts the update_friend event. It then clicks that stale view directly instead of going through row(), which would lay the list out again. It asserts that FriendDetailActivity starts with 13900000001 in friendBean.